The generated binding for the stock approval fragment calls and overrides base-class methods under short, unclear names (h, o, v) that do not line up with the data binding library's ViewDataBinding API. Because of that, the LiveData-driven views (empty view, approve/reject visibility) cannot be trusted to observe and rebind correctly. The class should use the library's real entry points, and the other fragment bindings need the same fix.

Right now the constructor calls h() after the super call. The field-change hook is overridden as o(localFieldId, fieldId, object). In executeBindings, each LiveData is registered with v(liveData, id), using slot 0 for isEmptyViewEnable and slot 1 for approveRejectVisibility. These names do not match what the ViewDataBinding base class declares, so the @Override on o is probably meaningless and the registrations probably do nothing. I am switching to the library's own names: ensureBindingComponentIsNotNull with AppBindingAdaptor.class in the constructor, onFieldChange as the override, and updateLiveDataRegistration for each slot. I am not adding shim methods with the short names, because that would leave the real hook unimplemented.

The argument order needs care. The library wants onFieldChange(localFieldId, Object, fieldId), so object and fieldId trade places relative to o. The switch body uses both by name, so it keeps working unchanged. updateLiveDataRegistration takes the slot id first and the LiveData second, the reverse of v. The slot numbers must stay 0 and 1 so they still match the cases in onFieldChange. A null LiveData still has to reach the registration call so that any old observer is dropped.

The audit, print signage, store selection and purchase orders bindings need the same three substitutions, and I should check the remaining bindings as well. A test should pin down two things. First, changing isEmptyViewEnable or approveRejectVisibility on a live viewModel must update the views after pending bindings run. Second, swapping in a viewModel whose LiveData is null must not crash.